When shuffle is on and songs are removed from the shared playlist, playback lands on the wrong song. The song chosen to continue with, and the position kept afterwards, are worked out from the normal play order, not from the shuffled order the user is actually hearing. After a removal in shuffle mode, playback should continue from the correct next song in the shuffled sequence. Next, previous and repeat should keep working from that song.

In the removal path, `getNewSongId` scans forward from `mIndex` for the first id not in the removal set. It reads directly from `mPlaylist`, and so does its log line. In shuffle mode, though, `mIndex` points into the shuffle list, so indexing `mPlaylist` with it gives an unrelated song, or possibly one past the end if the lists differ in length. There is a second problem after removal. `createPlaylist` leaves `mIndex` as a position in `mPlaylist`, and `removeShufflePlaylist` then prunes the shuffle list, but nothing converts the index back. The next step in shuffle therefore starts from a meaningless position. I'll make `getNewSongId` read through `getPlaylist()`, which probably returns whichever list is in use. After `removeShufflePlaylist`, when `removedSongCount > 0`, I'll call `setPlaylistIndex(mIndex)`. I expect that to map the `mPlaylist` position to the same song's place in the shuffle list when shuffle is on. I need to check that `setPlaylistIndex` really does that translation and does nothing harmful when shuffle is off.

Edge cases: the search still only goes forward without wrapping, so it can return -1 when every later song is removed. When `mPlaylist` becomes null the shuffle list is dropped as well, and the index call must then cope with an empty list. I also need to confirm that `getPlaylist()` and the length are safe to use at the point of the scan. A test should remove songs while shuffle and repeat are on, then check that the title shown is the expected next shuffled song, and that next and previous move through the remaining songs without skipping any.